The invoice screen cannot use the shared customer statement actions, such as sharing a statement as a PDF. Those actions work against a customer-oriented view model contract that this screen's view model does not meet. The invoice screen should support the same statement actions as other customer screens.

InvoiceViewModel extends ViewModel only. It reads its key from the saved state's "id" entry into invoiceId, and it holds the DocumentGenerator as a private constructor property named context. The statement actions are written against the CustomerViewModel contract. From how they use it, they probably expect a customer id and a document generator they can run to produce the PDF. This view model exposes neither, so the invoice screen cannot pass itself to them.

I'll have the class implement CustomerViewModel. I'll add customerId as a getter that returns invoiceId, since the screen's "id" argument is what the actions treat as the customer. I'll also add exporter as a getter over context. This is less churn than renaming or changing the visibility of existing members that other code may already use. Both are getters, so they add no state.

I still need to check the exact members and types CustomerViewModel declares, and confirm that "id" really carries the customer's id here.

A test should pin that customerId equals the saved "id" value, and that exporter is the same DocumentGenerator instance passed in.